In the description fragment, the new-note dialog's title field gives no normal text keyboard, because its input type lacks a text class. Also, when an AppLovin or AdMob interstitial fails to display, the pending action silently never finishes. Both should work as users expect.

Right now the title EditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) alone. That is only a flag with no class, so the field ends up with no usable text type, and sentence capitalisation has nothing to act on. The fix is to OR in TYPE_CLASS_TEXT. The same line sits in ShowDescFromFolderActivity and the three adapters, and they get the identical change so every title field behaves the same way. In the ad callbacks, MAX's onAdDisplayFailed and AdMob's onAdFailedToShowFullScreenContent are empty. When an ad fails to show, the work that normally runs on dismissal never happens, so the save or navigation after the ad is dropped.

Rather than copy that logic, I route each failure into the existing dismissal handler: onAdHidden(ad) for MAX, and onAdDismissedFullScreenContent() for AdMob. For AdMob I first set mInterstitialAdmobe to null so the broken ad is not reused. I still need to check that the dismissal handlers do not assume the ad was actually shown. A test should show an ad that fails and check that the follow-up action still completes.